Our generated-style view binding classes, such as FragmentBillingBinding, do not use the AndroidX view binding library. They implement a project-local root interface and call a project-local helper to look up child views. The package names for these helpers also differ between files. Because of this, the classes cannot be passed to code that expects a standard androidx ViewBinding, and the project maintains its own copy of the library's behaviour. The binding classes should implement androidx.viewbinding.ViewBinding and use the library's child-view lookup. Their bind results and failure behaviour should stay the same.

Today FragmentBillingBinding implements ViewBindingRoot, imported from a local binding package. Its bind method walks a labelled missingId block. For each required id it sets id, calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block on the first null. The comments describe the contract: only the first missing view is reported, viewRoot is a child distinct from the bound root, and viewTmp stays an uncast View so any type is accepted. Other binding classes follow the same pattern, including FragmentBillingDefaultBinding, FragmentManageSubscriptionBinding and ActivitySettingsBinding. FragmentManageSubscriptionBinding imports the same two helpers from packages named c9 and d3. The reason for those names is unclear, and it is another sign that these local types are not a single stable API.

The need comes from interoperability and maintenance. Anything generic over bindings, such as a base fragment holding a ViewBinding or a utility calling getRoot, has to know about ViewBindingRoot instead of the AndroidX type. The local finder also duplicates what androidx.viewbinding.ViewBindings already provides. I could keep the local interface and make it extend ViewBinding, or wrap the library finder in the local helper. Either way a project-specific layer stays in every binding for no gain. Pointing each class directly at ViewBinding and ViewBindings.findChildViewById is the smallest change that makes these classes look like normal view binding output.

The main trap is argument order. The local helper takes (id, rootView) and the library takes (rootView, id), so every call site must be swapped, not only re-imported. The compiler should reject a missed swap because the parameter types differ, which makes the edit hard to get half-right. The casts, the null checks, the break missingId flow and the uncast viewTmp and include lookups (btnHalfYear, btnMonth, btnOneTime in the default billing binding) all stay as they are.

The semantics still need a look. I believe the library's findChildViewById searches the root's children and not the root itself. That matters for the viewRoot comment, which expects a child distinct from rootView. I need to confirm that ChildViewFinder behaved the same way, both for that case and for a root that is not a ViewGroup. Otherwise a lookup that used to succeed could start failing, or the reverse. The ViewBinding interface requires a non-null getRoot returning a View. These classes already keep a @NonNull ConstraintLayout rootView, so an existing getRoot probably satisfies it, but I should check its signature and annotation.

Beyond this file, every binding class using the two local types should move in the same pass. Any code typed against ViewBindingRoot needs retyping to ViewBinding. The androidx viewbinding artifact must be on the module's classpath, so the build configuration needs a look. Once nothing references ChildViewFinder or ViewBindingRoot, they can probably be deleted, but I should search for remaining callers first and not assume there are none.

A test should inflate fragment_billing and check that bind returns an object whose getRoot is the inflated root and whose fields are all non-null. It should also check that viewRoot is a different object from that root. A second case should remove or rename one required id and assert that bind fails, reporting that id. With two ids missing, only the first in lookup order should be reported. A wrong view type under a cast id should still raise ClassCastException. Finally, the instance should be assignable to androidx.viewbinding.ViewBinding.